If the daily weather notification's job runs in its hour while no place has been added yet, that day's slot is lost, even if a place appears a minute later. An empty run should post nothing and leave the slot open, so a later run in the window still posts.

The daily notification posts only in minutes 0 to 5 of the job's own hour, and once a day for each hour. I expect the job records the slot as used before it checks whether there is a place. If so, a run with no place posts nothing but still closes the slot. That is probably the cause, and I still need to confirm it in the job. The fix is to mark the slot only after a notification has really been posted. Checking for a place earlier, while still recording the slot, would keep the bug.

In postsOncePerSlotADayInItsFirstFiveMinutes I set the clock to 18:00 before any place exists and assert nothing is posted for 18. Then I add Lyon with weather and assert a post in that same minute. The later checks stay as they are: a second run at 18:05 posts nothing, because the slot is now used.